The Signal broadcast-signal class checks setter arguments and builds its Companion through helpers with unclear names (b14, p72) from a package called unnamed. It should use the standard Kotlin runtime helpers, like the neighbouring classes, so the code is readable and no longer depends on that package.

Today setBssid and setSsid each call b14.f(value, "<set-?>") before assigning the field, and the Companion has a second constructor taking a p72 argument that just delegates to the private one. Judging by the arguments, b14.f is probably a parameter null check and p72 a constructor marker. Nothing in those names says so, which makes the class hard to read. I will call Intrinsics.checkNotNullParameter with the same arguments and type the Companion constructor parameter as DefaultConstructorMarker.

I could use Objects.requireNonNull or write an explicit null check instead. That would probably change the exception type or its message, and other code may rely on those. The Intrinsics call keeps the "<set-?>" label and the same meaning. The other classes in this sweep that use b14 and p72 get the same mapping, with b14.e becoming checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the compile classpath, and to check whether anything else still references the unnamed package before removing it. A test should check that setSsid(null) and setBssid(null) still throw, and that non-null values are stored as given.